Several UI text and helper classes have numbered names such as MergeTexts2 and TransactionLabels2. The names do not say what each class holds or how it differs from similarly named classes. The menus, the merge dialog pages and the transaction window actions all pull their labels from these classes. The classes should get descriptive names so the code reads clearly and the right text class is easier to find. Menu labels, icons and tooltips must not change.

The main menu builder reads its merge action label, title and trunk description from MergeTexts2, and the "merge two sources" title from the same class. The views menu reads the transactions entry title from TransactionLabels2.getShowActionTitle(). The "2" suffix says nothing about purpose, and TransactionLabels2 sits next to TransactionLabels with no clear split between them. I'm renaming these to MergeDialogTexts and TransactionWindowLabels, because the merge strings belong to the merge dialog and the transaction ones belong to showing the transaction window. Keeping thin aliases under the old names would leave the confusing names alive, so I'm doing a straight rename across every caller. That also covers the related numbered helpers that appear in the same call sites: KeyStroke2, TextField2 and RevisionSelectionListener2.

This is a pure rename. Every accessor keeps its method name, so each menu item, icon, tooltip and context list stays exactly as it is. The other callers all need the same treatment: the transaction menus, OptionalPanel, CommandActions, MergePage, MergeFromBranchPage, MergeOptionsPanel and AbstractRunDialog. Any resource bundle keys tied to the class names probably need a look too. A compile catches any call site I miss. A simple test could check that the merge and transactions menu entries still show their expected labels.